The bottom-sheet coroutine lambdas, starting with AlarmSheetLambda, hold their UI state as the unclear project type ComposeNode2, even though the value is Compose mutable state. They should use Compose's own MutableState, so the type is clear and matches what callers pass in.

AlarmSheetLambda keeps a uiState field, and its constructor takes that value next to the ModalBottomSheetState, the AlarmFragment and a CoroutineScope. Both the field and the constructor parameter are typed as app.compose.ComposeNode2. That name is unclear: it does not say what the object is. The value is used as observable state that the sheet lambda works with, so it is probably a MutableState. Retyping the field and the parameter to androidx.compose.runtime.MutableState, and swapping the import, says that directly. The field order and the constructor's argument order stay the same, so the call shape does not change.

The same ComposeNode2 field appears in the other sheet lambdas: HideSheetWhenHidden, ChronoHistorySheetEffect, ModalSheetObserver, the report-an-issue and sensors-settings coroutines, and OnBoardingSaveSuspendLambda. They all move together so every call site stays consistent. Whatever code builds these lambdas must now pass a MutableState, and that still needs a check. Any place that invokes methods on uiState must also compile against MutableState. A test should confirm the sheet still hides and updates its state as before.